The comments in the login binding class hard-code numeric variable IDs, such as "9" for m and "4" for click. These numbers can drift from the real BR constants and mislead readers. The comments should describe intent without stating specific ID values.

In LoginActivityLoginBindingImpl, setVariable has a comment claiming that the variable id of "m" is 9 and that of "click" is 4. The code then compares against BR.m rather than any literal. Likewise, onChangeM labels the BR._all check with "0:". The logic never relies on those numbers. The BR values are assigned elsewhere and probably shift whenever variables are added or renamed, so the comments are a standing source of confusion.

I'll drop the id comment in setVariable entirely, since the BR.m comparison already says what it means. In onChangeM I'll keep the explanation "any property of the model changed" but drop the number. Behaviour is unchanged: the same comparisons and the same mDirtyFlags update stay, so there is nothing new for a test to pin down beyond the binding still compiling. Other binding classes may carry the same kind of comments and still need a look.